The admin screens (dashboard, reviews, mailbox and their dialogs) call into shared UI helper classes by very short names such as `ry`, `bx`, `v21`, `bm2` and `qt`. A reader cannot tell from a call site whether it makes an icon button, a button, a chip, a launched effect or a layout node. That makes the screens hard to review and risky to change.

These helper classes should carry descriptive names. Every screen that uses them should refer to them the same way. Nothing the user sees or does should change.

In this file, `node` sets up a layout node. It calls `composer.k(ry.b)` when the composer is inserting and `p0()` otherwise. It then writes locals, the key hash and the materialized modifier through `t32.q` and `t32.j`, using `ry.d`, `ry.f` and `ry.c`. The screens also use other helpers:
- `header` takes its back icon as a `bx` and passes it to `v21.u`.
- Load effects go through `bm2.j`.
- Confirm dialogs go through `bm2.d`, and "load more" goes through `bm2.n`.
- Status and trash filters go through `qt.b`.
- Cards go through `v21.i`, and the loading indicator goes through `v21.w`.

The code works, but none of these names says what it is. The hard part of reading this file is recognising the call, not following the logic.

The need is readability, so I want to name the classes themselves, project-wide. I will use `ComposeUiNodeCompanion` for `ry`, `ComposableLambdaImpl` for `bx`, `IconButtonKt` for `v21`, `ButtonKt` for `bm2` and `ChipKt` for `qt`. I could instead wrap each call in a small named method inside this file. That helps only here, adds a layer of indirection, and leaves `AdminProductsPage`, `ShopScreens` and `ComposeHelpers` with the old names. Java also has no import aliasing to soften that. Renaming at the declaration means every call site reads the same way.

Naming is per class, not per method. So `v21.i` (the cards) and `v21.w` (the progress indicator) also become `IconButtonKt.i` and `IconButtonKt.w`, even though they are probably not icon buttons. Likewise, `bm2.j` used as a launched effect becomes `ButtonKt.j`. That looks a little odd at those call sites, but splitting the classes would move code and go beyond a rename. Other short names still used here, such as `q30`, `o12`, `t32`, `ob2`, `dr0`, `bv` and `v41`, keep their names for now. I will not touch them in this step so the change stays reviewable.

Edge cases are mostly about types staying consistent. `header`'s parameter changes from `bx` to `ComposableLambdaImpl`. So whatever `ComposeHelpers.rememberLambda` returns, and the static lambda fields in `ComposeHelpers` (which are built with `new bx(...)`), must move to the new type in the same step. Otherwise the calls in `header` no longer type-check. The `composer.S` check in this file and `composer.D()` in the products page stay as they are; only the companion references change. Every argument must stay byte-for-byte the same: group keys like `-1097700313`, change masks like `1572864`, `384`/`4088` and `805306416`/`508`, and default flags like `60` and `262138`. Any slip there would quietly change recomposition or defaults.

Beyond this file, the same rename has to reach every other user. That includes the products page (its node helper, `ButtonKt.j`/`l`/`e` and `IconButtonKt.u`), `ShopScreens`, `ComposeHelpers`, and any file not yet checked that still imports or names the old classes. I will search the whole project for each old identifier to confirm nothing is left.

For testing there is no new behaviour to assert. The main check is that the project compiles with no reference to the old names. After that, the admin screens should render and behave as before:
- the dashboard load effect fires once;
- review status chips filter;
- mailbox inbox/trash chips switch;
- delete dialogs confirm and dismiss;
- "load more" appears only while `getCurrentPage()` is below `getLastPage()`.

A UI test that taps through these flows before and after should give the same results.